The transaction preview presenter does not type-check in the step that subscribes to the transaction fetch, so the screen cannot be built. A successful fetch needs to reach the screen as a transaction item again, and failures should keep producing the empty details model.

In subscribeState, the fetch flows through BalanceFlow, is flat-mapped with UtilActionHandler(interactor, 5), then mapped through PipelineFunction with the reducer. The result goes to pendingActions, which bindOutputs watches. The compiler cannot reconcile UtilActionHandler's declared type with the Function that flatMap expects. The value arriving in the success consumer is also too loosely typed for pendingActions.accept. I think kind 5 probably reads the use case's transaction hash through walletAddresses, which also has to exist on FetchTransactionUseCase. That part still needs a look.

I'll cast the handler to Function<Any, Single<Any>> and cast the emitted value to app.alerts.model.TransactionItem. Fixing the generics of UtilActionHandler and PipelineFunction properly would be cleaner, but those classes take a numeric kind and are probably shared with other call sites. The cost is an unchecked cast. If the reducer ever emits something other than a TransactionItem, the ClassCastException is thrown inside the success consumer. It probably does not reach the error branch with the EmptyRow. A test should check that a successful fetch pushes a TransactionItem into pendingActions. It should also check that a failing fetch still yields one EmptyRow with the flag false.